The IMEI history screen has two problems. The database it opens for reading history and for deletes is never closed when the screen goes away, so the connection leaks. In the history list, an entry from an unknown verifier can show another verifier's logo once rows are recycled while scrolling. The database should be released when the screen is destroyed, and unknown verifiers should show no logo.

The activity opens a readable database through ImeiHistoryDbHelper and keeps the handle in the `database` field. It queries history with it, and both delete paths reuse it after the cursor is closed. Nothing ever calls close on it, so each time the activity is created another connection stays open. I'll override onDestroy, call super, and then close the field. I'm not closing it right after the query, because the deletes still need the handle. Closing it in onPause or onStop is also a poor fit, because the handle is opened along with loading the history and it isn't clear that this runs again on resume. One thing to check: onDestroy must not run before the field is assigned. If loading could be skipped or deferred, I'd need a null check.

In the adapter's bind method, the logo is chosen by comparing getVerifierAbbrv with the known abbreviations. The final else returns early, and the comment claims unknown verifiers keep the layout's image. That isn't true for a recycled holder: it still has the drawable from the previous item it showed. Setting logo to null in that branch and falling through to setImageDrawable clears the image, so every bind decides the logo on its own. Tests should check that a holder first bound to a known verifier and then to an unknown one ends up with a null drawable. They should also check that the database is closed after the activity is destroyed.